The expert suite detail snapshot class still depends on two helpers whose names, `jr2` and `da6`, say nothing about what they are. `jr2` is the type of the ignored marker parameter on the defaulting constructors and on `Companion`. `da6.g` performs every object-valued comparison in `equals`. I want the class to use the standard Kotlin runtime equivalents instead, as the other snapshot and value classes around it do. Kotlin callers that use default arguments should link against it. Behaviour must not change: the same default masking and the same equality results.

Right now `ExpertSuiteDetailSnapshot` has two extra constructors that end in a marker argument of type `jr2`. The first also takes an `int mask` and applies defaults from it. Bit 128 forces `connectorsRefreshing` to false. Bits 256, 512 and 1024 null out `disconnectingConnector`, `togglingConnector` and `connectorNotice`. Bits 524288, 1048576 and 2097152 reset `pendingUse`, `useFailure` and `pendingSuiteUse`. The second passes everything through unchanged. `Companion` also has a `jr2`-marker constructor that just calls `this()`. Inside `equals`, the nullable and object-valued fields go through `da6.g`: `resourceId`, `content`, `connectors`, the two connector name strings, `connectorNotice`, `pendingUse` and `pendingSuiteUse`. `origin`, `phase` and `failure` are compared by reference, and the booleans and `revision` by value.

The trouble is that `jr2` and `da6` are unclear names with no documented contract. Kotlin code that calls this class with default arguments expects the synthetic constructor to end in `kotlin.jvm.internal.DefaultConstructorMarker`. With some other type in that position, the signature probably doesn't match what such callers link against. `da6.g` looks like a null-tolerant equals, but I want that stated by the type I depend on rather than inferred.

I'll change the marker parameter on both defaulting constructors and on `Companion` to `DefaultConstructorMarker`. Every `da6.g` call becomes `Intrinsics.areEqual`, and I'll add imports for both. I could write the comparisons with `java.util.Objects.equals`. That would give the same equality, but it does nothing for the marker type. It would also make this class differ from its siblings `ScheduleTemplateSchedule`, `ChatContentRenderFragment`, `ChatPermissionRequest2` and `SkillMarketSnapshot`, which are moving to `Intrinsics.areEqual` in the same pass. I'd rather have one convention across all of them than a local alias for `jr2` that only hides the problem.

The mask logic and the order of arguments forwarded to the 23-argument primary constructor stay exactly as they are. Only the parameter type of the marker changes, and it is still never read. The comparison order in `equals` and the reference checks for `origin`, `phase` and `failure` also stay. The edge cases that matter are nulls. Both sides null must still compare equal, one null and one non-null must compare unequal, and distinct but equal instances, such as two equal strings or two equal lists, must compare equal. I need to confirm `da6.g` really had those semantics before relying on the swap. `hashCode` is untouched, so any shift in equality semantics would break the equals/hashCode contract. That check matters.

Anything else in the project that constructs this snapshot by passing a `jr2`-typed marker, or calls `Companion(jr2)`, will stop compiling and needs to be updated. Other classes still referencing `jr2` or `da6` probably need the same treatment. One sibling used a type called `ConstructorMarker`, which should also become `DefaultConstructorMarker`. I'll need to search for the remaining references afterwards.

For tests, I'd pin down `equals` on pairs that differ in exactly one object-valued field, including null versus null and null versus non-null. I'd also check that two snapshots built from equal but distinct `List` and `String` instances are equal and share a `hashCode`. For the masked constructor, I'd check that each listed bit resets only its own field and that a mask of 1152 leaves `connectorsRefreshing` false and `connectorNotice` null. A reflection check that the constructor's last parameter is `DefaultConstructorMarker` would guard the signature Kotlin callers rely on.